The trip detail text helpers no longer compile against their collaborators. TripDates.line now takes a showsTime argument instead of withTime, and MeetingPlace now calls its display string label instead of name. TripDetailText still uses the old parameter names, which breaks the build for the trip detail screen. It should build again, with no change in behaviour.

TripDetailText builds the strings the trip detail screen shows. dateLine passes withTime = true to TripDates.line. The boarding and meeting-point builders construct MeetingPlace with name = the cleaned pin name or departure port, or with the tour address. Those named arguments no longer match the parameters, so the file fails to compile. The fix is to rename the arguments at each call site. I could add aliases or overloads on TripDates or MeetingPlace that still accept the old names. That would leave two spellings for one thing, so I won't. The values, the fallback chain through clean(), and the way lat/lng are dropped unless both are set all stay the same.

Other callers of TripDates.line and MeetingPlace probably need the same rename, and I still need to check them, including the new trip detail screen that reads these fields. A test should confirm that dateLine still includes the time. It should also check that a boarding place built from a pin with a blank name falls back to departurePort and exposes that value as label.